The impression DAO and the store interface above it use method names that say nothing about what they do. Some names are plainly wrong. countByPlacement updates a row's duration, deleteById deletes by date, and getAllImpressions counts only banners. queryStats and its four siblings differ only in their suffixes, and the set store names its statistics methods as if they were id batch operations. Anyone reading the repository or adding a metric has to open the SQL to know what a call returns. Rename these so each name states its query's effect, and keep the behaviour exactly as it is.

Every DAO method in the Kotlin interface has a fixed query, and the names misdescribe them. countByPlacement runs an UPDATE of duration by id. deleteById deletes rows whose date is before the argument. getAllImpressions counts rows with ad_type 'ban'. The five queryStats variants compute SUM(duration), AVG(ecpm), AVG(duration), COUNT(*) and SUM(ecpm) over the shared IMPRESSION_FILTERS clause, but the suffixes ByPlacement, ByType, ByWindow and BySpace match none of that. ImpressionSetStore has the same problem. countIds, deleteIds, findIds, insertIds and updateIds return Double, Int, Long, Double and Double aggregates, and its doc comment talks about id batches. The repository's comments already have to explain which DAO call sits behind each one.

I plan a pure rename that follows the SQL: updateDuration, deleteBefore, getBannerImpressionCount, getTotalDuration, getAverageEcpm, getAverageDuration, getImpressionCount and getTotalEcpm. The store methods take the matching aggregate names, so that RoomImpressionRepository.getImpressionCount calls dao.getImpressionCount and so on. I thought about adding wrappers or comments instead, but wrong names would then stay at every call site. A rename keeps the signatures, return types, queries and parameter lists as they are. That includes the paired list and size arguments that Room uses to expand the IN placeholders.

The Java-facing view of the DAO, with its per-method continuation parameters, has to use the new names too. So does the Java view of ImpressionSetStore. The repository's call sites and its KDoc references to dao.countByPlacement, deleteIds and queryStatsByType need updating. Any other implementers or callers of ImpressionSetStore probably need changes as well, and I still need to search for them, along with any test fakes of the DAO. I also need to rewrite the store's interface comment so it describes statistics over filtered impressions.

A test should check that each store method still reaches the query its new name describes. Examples are that getTotalEcpm returns the sum of ecpm over the filtered rows, that getImpressionCount returns the count, and that getBannerImpressionCount counts only 'ban' rows. The fallback values of 0 and 0.0 on exceptions should stay as they are.